In NewsProvider, the flag that decides whether the news screen opens straight on a chosen item is called "refreshing". The method that chooses and marks an item read is called "setCurrentFilter". Neither name says what the code does, and callers have to lean on comments to explain it. These need names that say what they mean, so the news screen and its tests are easier to follow.

Today NewsActivity.start clears NewsProvider's refreshing flag and startWithDetail sets it. onCreate then opens the detail fragment when isRefreshing is true. onBackPressed goes back to the list only when the flag is false, and otherwise closes the activity. Nothing is actually being refreshed. The flag only records how the screen was entered. setCurrentFilter does not filter anything either. It picks the item to show and marks it read. The provider's own comments already describe these meanings, so the names are simply wrong.

I'm renaming rather than adding a second field or an intent extra. An extra would change where the state lives, and that is a bigger change than this needs. The rename is startWithDetail with setStartWithDetail and isStartWithDetail, plus setCurrentNews, and behaviour stays the same. Every caller has to follow: NewsActivity, NewsListFragment, the doc comments in NewsProvider and NewsDetailFragment, and ContentTest. The existing test should still pass once its call uses the new name: choosing an item drops the unread count by one and makes that item the current news. Any other callers of the old names probably still need a look.